Code written in Java elsewhere in the project needs to read the fade animator and the diamond view model of UnlockRewardLoadingDialog directly as plain fields. Today both are private in the Kotlin class, so that code cannot reach them. Make both readable from Java without changing the dialog's behaviour.

Right now UnlockRewardLoadingDialog keeps fadeAnimator as a private val and diamondViewModel as a private nullable var. Java code that works with the dialog can't get to them. The same kind of exposure is needed in PromotionStoreDialog for its two layout fields and in MothersDayTaskFragment for a click listener. In those places the fields become public with @JvmField, so Java sees a plain field and not a getter or setter pair. I'm doing the same here to stay consistent. It also means Java callers that probably already use field syntax keep working without an extra accessor call. I don't want to add hand-written getters, because that would clash with how the sibling dialogs do it.

@JvmField doesn't work on lateinit or private properties, and neither of these is one. diamondViewModel stays nullable, so Java callers still have to check for null. The types and the rest of the class don't change. Once they're public, fadeAnimator is still read-only and diamondViewModel can be assigned from outside, so the Java code that uses them needs a look to confirm it compiles against field access. A test should check that both are reachable as fields and that the dialog's behaviour doesn't change.